When the connect factory builds a new Ppv and the supplied cable is not an Instance, the unchecked cast throws a ClassCastException and the connection is not created. The create path should skip such a cable the way the update path already does, so creation succeeds.

Today, when ppv is null, ConnectFactory constructs a new Ppv and passes the cable through an unchecked cast, (Instance) cable. Any cable object of another type makes this throw a ClassCastException at that point, so creation fails. The existing comment says outright that the update branch behaves differently and skips non-Instance cables. The two paths therefore disagree about the same input, and the create path is the one that fails. I want creation to tolerate such a cable the same way update does.

The fix is to pass the cable only when it is an Instance and to pass null otherwise. A null cable already gets through the cast without error, so it stays null. I could wrap the whole creation in a type check, but then the Ppv would not be created at all, which is not what the update branch does. I still need to confirm that the Ppv constructor and its later users accept a null cable. The name handling after construction stays as it is. A test should build a Ppv with a non-Instance cable and assert two things: no exception is thrown, and the cable is null. A second test should check that an Instance cable is still kept.